The layout blocks in our screens reach the node constructor and the node setters (measure policy, composition locals, composite key hash, modifier) through the opaque fields m2.i_2.b/c/d/e/f. A reader cannot tell which setter is which without looking elsewhere. These references should read by meaning, consistently across the study screen and the other screens, without changing behaviour.

In the study screen's column block, the composer creates a node when composer.S is true and reuses one through i0() otherwise. It then applies the measure policy, the local map, the composite key hash (only on insert or when K() differs from the key) and the materialized modifier. Each of these pulls its function from a single-letter field of m2.i_2. The letters b, e, d, f and c give no hint of their roles, so the only clue is the local variable name, and those names already drift between files: setPolicy here, setMeasurePolicy and setLocals elsewhere. I want to point every use at a companion with descriptive members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Renaming only the local variables would leave the underlying reference opaque, and it would have to be repeated at every call site.

The control flow stays the same: the S check, the areEqual guard and the order of the p calls. Only the source of each function changes. The same substitution belongs in ScreenContent, EditorContentLambda, SetSummaryCard, GenerationModeEditor and any other file that still reads m2.i_2. I still need to confirm that each new member holds exactly the same object as the letter it replaces, because swapping d and e would silently mix up the policy and the locals. The m2.j_2.Fd.getClass() call stays. A test should render the study screen and check that the sponsored label and the web view box still lay out as before.